The player class is hard to read in a few places. In `lastMove`, a local `playerId` shadows the player's own field, and only a comment warns the reader that the board gets the mover's ID, not ours. The shortest-path search keeps its unvisited nodes in a set called `copy`, which says nothing about its role. The win-check methods count each side's remaining moves in variables with misspelled, unclear names (`numercalPlayerID`, `numercalOpponent`). These names should say what they hold and the shadowing should go, with no change in behaviour.

Right now `lastMove` reads the move's coordinate and declares a local `int playerId` taken from `playerMove.getPlayerId()`. It then writes that value into `board` at the move's row and column. The code works, but the local has the same name as the field that `initPlayer` takes as a parameter and probably stores. A comment has to explain the shadowing and that the mover's ID is what gets written. The local adds nothing, so I will pass `playerMove.getPlayerId()` straight into the board assignment. That makes the shadowing and its warning comment unnecessary, and the behaviour stays exactly the same.

The shortest-path routine builds a `HashSet` of every node in this player's graph, using different start parities for player 1 and player 2. It repeatedly takes the cheapest reachable node out of that set through `cheapestCoordinate`, and it stops when that helper returns null. This is the unvisited set of Dijkstra's algorithm, so I will call it `unvisited`. That means renaming the helper's parameter, the local, the loop condition, the add and remove calls, and the two comments that mention it: the one describing the node set and the one in the relaxation step about nodes already taken out. I am keeping the deliberately plain linear scan and the raw `HashSet`/`HashMap` types. Generifying them or switching to a priority queue would change the structure, and I only want the names fixed.

In the win checks, each side's share of `movesLeft` is computed as `(movesLeft+1)/2` for the side to move and `movesLeft/2` otherwise. The existing comment spells this out: with 5 moves left, that is 3 on turn and 2 off turn. The result is compared against `fewestSegmentsToVictory`. The current names, `numercalPlayerID` and `numercalOpponent`, are misspelled and read like ID values rather than counts. I will use `playerMoves` and `opponentMoves`, which pair naturally with `segmentsNeeded` and `opponentSegmentsNeeded` in the comparisons. That includes `segmentsNeeded > playerMoves` and the guard `opponentMoves > 0` used together with the one-segment, opponent-to-move check.

These counters appear in three methods. One method carries a comment saying its body matches `canWinWithin` line for line and that a change to one should be made to both. So I have to rename identically in every copy; otherwise the two mirrored bodies drift apart textually, and the next reader checking the "line for line" claim is misled. The third method, which checks only this player's moves, gets `playerMoves` as well. I want the same names across all three. Merging the duplicated bodies into one shared method is tempting, but it is a separate, riskier change, and the comment already asks that they be kept in step.

Edge cases are mostly about name collisions. Before renaming I need to check that the class has no field called `playerMoves`, `opponentMoves` or `unvisited` that a new local would shadow. The `PlayerMove` type and the `playerMove` parameter of `lastMove` are close in spelling but distinct, and they do not share scope with these locals. Every use of the old names must be caught so the file still compiles. Nothing outside these methods should refer to them, since they are locals and a parameter, but a project-wide search is cheap insurance.

Since behaviour must not change, the tests should pin down the existing results rather than new ones. After `lastMove`, the board cell should hold the mover's ID even when the mover is the opponent. The move split should still give 3 and 2 for 5 moves left depending on whose turn it is. The path search should return the same segment counts for player 1 and player 2 on a partly filled board, including one where some nodes are unreachable.